The profile edit screen's tests cover changing gender, bio and country and check that these survive a reopen. Nothing covers the avatar. That path is longer: open the avatar chooser, pick a photo from the gallery, crop it to a square, then save. It is also the part most likely to break quietly. We want an end-to-end test showing that a gallery photo is cropped to a square, uploaded when the user saves, stored by the backend as their avatar, and reflected in the cached login user. Then a regression in any step shows up.

The existing test class drives the profile edit activity against a real test backend through SocialTestSupport. It registers a user, updates fields, saves, and reads the values back from a fresh instance. The avatar row (rela_avatar) opens a dialog with a take_photo entry. That entry starts a pick intent for a result, and the result is then passed to ClipImageActivity to crop. None of this flow is exercised yet, so I want one test that walks the whole chain.

I'll set up the user the same way the other tests appear to: register Sam, post an areaId through /user/update so the profile is complete enough to save, then log in and keep the uid. For the picked image I write an 80×50 PNG into the app's cache directory. Its non-square shape matters. If the upload comes back square at 50×50, the crop really ran instead of the original being passed through. The chooser probably checks runtime permissions before it launches anything, so I grant camera and external storage read/write on the application shadow first.

Robolectric does not actually launch the gallery or the cropper, so I have to stand in for both ends. After tapping the avatar row I wait for a dialog and tap take_photo. I take the next started-for-result intent and assert its action is ACTION_PICK. That pins down that this entry really goes to the gallery. Then I feed back RESULT_OK with a file Uri. The activity should next start the clip screen for a result. I build ClipImageActivity from that exact intent so it gets whatever extras the editor passes, tap tv_ok, assert it set RESULT_OK, and deliver its result intent back to the editor. Doing this by hand is preferable to stubbing the crop, because the cropper's real output is what gets uploaded.

Saving goes through text_right, and I wait for the editor to finish. The upload happens between those two points, presumably on a background thread, so waitFor is needed rather than an immediate assertion.

For verification I query /user/get for the uid and read the avatar URL. Then I load that image with javax.imageio, since Robolectric's Bitmap decoding may not report real dimensions. I assert it is 50 wide and 50 tall. Finally, the client should also adopt the new avatar. I wait until IUserCore's cached login user info has an avatar equal to the backend's URL. That is asynchronous too, hence the wait instead of assertEquals. An edge case is that the cache might update a little after finish, so the wait comes last.

New imports are needed: Manifest, Bitmap, Uri, RuntimeEnvironment, IUserCore, CoreManager, File and FileOutputStream. assertTrue also gets imported even though this test doesn't use it. Whether the backend actually stores uploaded files and serves them at a URL the JVM can read still needs a look in the test backend. The test depends on that, and on the cropper choosing the shorter side for its square.